The email-captcha base activity sends its two requests, fetching a code and checking a code, through an Rx chain whose scheduler and lifecycle references use unclear one-letter names such as io.reactivex.schedulers.a.b() and com.trello.rxlifecycle2.android.a.DESTROY. Nobody can tell which thread the work runs on or when it is dropped. These calls should use the libraries' own readable names, so the threading and teardown are plain to see. Behaviour must stay the same: network work off the main thread, results on the main thread, and subscriptions dropped when the activity is destroyed.

Both fetchEmailCaptcha2 and the verify path build the same chain. They call the API, subscribe on io.reactivex.schedulers.a.b(), observe on io.reactivex.android.schedulers.a.a(), and compose bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY) before handing off to a CommonObserver. From context, the intent is an I/O scheduler for the request, the Android main thread for delivery, and teardown on the activity's destroy event. The onFailure callback calls ToastUtils2 directly, so main-thread delivery is required. The trouble is only that the names hide this. They probably don't resolve against the public RxJava, RxAndroid and RxLifecycle APIs either, which still needs checking.

I'm replacing each one with its named counterpart: Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY. I'm keeping the fully qualified form these lines already use rather than reworking imports, so each change stays local to the chain. I could pull the repeated subscribeOn/observeOn/compose sequence into a shared transformer, but that is a structural change beyond the goal. The same cleanup is happening in sibling screens, such as the fee-rate screen's bindUntilEvent and ImmersionBar calls and the EventBus @Subscribe annotation in the reset-password email screen. Keeping this file to the plain renaming matches them.

The observer bodies, the arguments passed to fetchEmailCaptcha and VerifyEmailCaptchaBody, and the dismissProgress call before verification all stay as they are. A test should pin down three things for both requests. The API call runs off the main thread. onSuccess and onFailure arrive on the main thread. No callback fires after the activity reaches DESTROY while a request is still in flight.